The SyroRen details screen has fallen out of step with the code around it. Its back button, loading box, bottom-sheet import, info-bullet icons and error reporting still use names that the rest of the feature no longer uses. The event consumer now handles a back event and two "show error" events under different names than the screen sends, and the shared top bar and loading box take different parameters. The screen should build again. Tapping back should leave the flow, and load failures should open the no-internet or server-error dialog as before, with loading and content unchanged.

Today the Screen composable draws TopNavigationBar with an onBackClick that sends SyroRenEvent.BackClicked. It passes isLoading to LoadingBox. For the two failure page states it sends DataLoadServerError (with the error body and status code) and DataLoadNetworkError. For each info bullet that has copy it hands infoBullet.icon to CopyWithIcon. The consumer now matches on NavigateBack, ShowDataLoadNetworkError and the server-error counterpart, so the screen and consumer disagree on all three of these events. The shared pieces have also moved or been renamed: the back-arrow top bar now takes onNavigationClick, LoadingBox probably takes loading, SplitEligibilityBottomSheet lives alongside SplitEligibilityState in app.compose.cards, and the bullet model probably exposes its image as logo.

I could keep the old names alive with aliases or an adapter top bar. That would only add a second path next to the names the consumer and page already use, so I'll point the screen straight at the current API. Under the new names the behaviour stays the same. The loading indicator still shows only for Loading. The error events still carry pageState.errorResponse, plus statusCode for the server case. A bullet with no copy is still dropped even if it has an image. Sending error events from inside composition still means they repeat on recomposition, and that needs a separate look.

Besides this file, the page's call to Screen must pass uiState, uiEventHandler and onPageLoadedSeen. The consumer and event class must agree on the new names. Any previews or tests that build events or call the old top bar need updating. A Compose test should click the node tagged navigation_top_bar_back and assert NavigateBack is handled. It should also drive LoadServerError and LoadNetworkError states and check that the matching Show… event arrives with the right response and status code.